When product listing updates are fetched, listings that do come back have their price cleared. The listings that were requested but missing from the response keep a stale price. Only ids the fetch did not return should get an empty price update, so missing listings stop showing outdated prices.

In LoadProductUpdatesContinuation, the code calls fetchUncachedListings and maps each returned entry to a ListingStateUpdate. It then builds overwrittenKeys as the intersection of the requested ids and the returned keys, and gives each of those an update with an empty bodyMatchItem. That is backwards. A listing that was just fetched has a real update, and it may also get an empty-price update on top of it, depending on how the two maps are merged into listingState. Meanwhile a requested id with no response is never touched. The intent is to blank the price of anything we asked for but did not get back. So the set I want is ids.subtract(updatesMap.keys), and the comment should describe it that way.

Both intersect and subtract return a set, so duplicate requested ids still collapse. Returned keys that were never requested, such as C in the example, stay out of overwrittenKeys in both versions. I need to check the merge inside listingState.update so that fetched updates and empty-price updates no longer overlap in keys.

A test should request [A, B] with the fetch returning {B, C}. It should assert that A ends up with an empty bodyMatchItem, B keeps its fetched update, and C is handled only through its fetched entry.